In ActionRunnable, every type other than 0 and 1 assumes its target is a HomePanel$Callback and reaches through it into a controller's view to call update. Any other target throws a ClassCastException. Those types should simply scroll the given list to the position in value.

Today the default branch of ActionRunnable.run casts target to HomePanel$Callback and calls callback.this$0.controller.view.update(value). That makes the runnable depend on the home panel's internals for every type other than 0 and 1, and it breaks for any caller that posts a plain list as the target. The surrounding work moves list handling onto the standard RecyclerView and layout manager names, such as scrollToPosition and findViewHolderForAdapterPosition. So the simplest fit is to cast target to RecyclerView and call scrollToPosition(value). I'd rather do that than keep a callback indirection, and it lets the HomePanel$Callback import go.

The branches for types 0 and 1 stay as they are. A cast can still fail if some caller still passes a HomePanel$Callback with a type other than 0 or 1, so every place that builds an ActionRunnable needs a look. A test should post a RecyclerView with a type other than 0 or 1 and check that the list is asked to scroll to value.